When USB camera permission is requested a second time, the request can return an answer left over from an earlier request instead of the user's response to the current one. Each permission request should report only its own result, so the camera is never opened or refused on the basis of a stale grant or denial.

Permission results come back through a broadcast receiver that calls `trySend(granted)` on `permissionResultChannel`, a CONFLATED channel. If a result arrives while no caller is waiting, for example after an earlier request timed out or was cancelled, it stays buffered. The next call sends `requestPermission` and then waits on the channel, so it can immediately receive that old value. Instead, I'll call `tryReceive()` just before `usbManager.requestPermission`. That clears any buffered value without suspending, so the receive that follows can only get an answer sent after the drain. I'm not replacing the channel per request, because that would mean changing how the receiver reaches it. The comment in the receiver also needs to change, since it currently says a buffered result is returned by the next receive.

One edge case stays open. A late broadcast from an earlier request can still arrive after the drain and be taken as this request's answer. I'll note that rather than claim the problem is fully closed. A test should buffer a stale result, start a new request, send a different result, and check that the request returns the new one.